Sand layers need to carry a moisture level (dry, moist, wet, soaked) and come in normal or red sand, so that wet sand can be modelled. The old single layer block is being replaced by moisture-aware layer blocks. Sand dust still has to grow layers by one when used on a layer and place a single layer on open ground, just as before.

Sand dust currently reads and writes the layer count through SandLayerBlock.LAYERS. It does this when stacking onto an existing SAND_LAYER, where seven or more layers become a full sand block and anything less gets one more layer, and when placing a fresh single layer at placePos. The layer block is now HydratedSandLayerBlock, one block per moisture level, and its LAYERS is the vanilla BlockStateProperties layer property. That means the old class reference has to go. I point each LAYERS use at HydratedSandLayerBlock and leave the stacking logic alone. The same swap is needed in SandBundleItem, where scooping leaves seven layers or takes one layer off.

For now the item still checks and places ModBlocks.SAND_LAYER. I won't branch on sand type or moisture here yet, so it does what it did before. Whether SAND_LAYER is registered as a HydratedSandLayerBlock still needs checking. If it isn't, the LAYERS lookups would fail at runtime. A test should pin down three things: one dust on an empty spot gives one layer, dust on a layer goes up by one, and dust at seven layers becomes a full block.